The fragments and activities still call common utilities in the old way. They use DeviceIdUtils.getUuid(), Extension.dp2px(n), and in places unclear navigation and click helpers. The common module's API now prefers Kotlin-style access: a uuid property and an Int extension for dp conversion. Callers should move to that idiomatic form so the modules build and read the same way.

In AgentFragment the visitor-login branch gets the device id through DeviceIdUtils.getUuid(). The input-height calculation subtracts Extension.dp2px(157) from the root height. The shared utilities now expose these Kotlin-style, as the property DeviceIdUtils.uuid and as an Int extension dp2px. Sibling screens such as CultivateFragment, ChatFragment, MeFragment and SettingsActivity are moving to the same form. Keeping the Java-style calls would leave this file out of line with them, and it probably won't compile if the old accessor goes away. So I read uuid as a property and write 157.dp2px(), which needs the Extension.dp2px import. Since Extension may still be used for other helpers here, I leave its existing import alone for now.

The behaviour shouldn't change. The same device id still goes to requestVisitorLogin along with the UMID. The overflow arithmetic stays deRoot minus 157dp in pixels minus location[1], then minus the three-line height. A check should confirm the computed appInputHeight matches the old value at a given density, and that visitor login still sends the same uuid.